In the list adapter, recycled rows can show stale content. If an item's label is empty, the row keeps the previous row's title, subtitle, icon and tag. An icon that should not be tinted can also keep an old tint. Every non-null item should fully rebind its row.

In `onBindViewHolder`, the `ItemViewHolder` branch returns early when `getItem(position)` is null and also when `AppUtils.isEmpty(item.itemLabel)`. The second return bails out before title, subtitle, icon and tag are set. A recycled holder then shows whatever the previous row left behind. Rather than add resets in each early exit, I treat an empty label as blank text and let the rest of the binding run normally. I keep the null-item early return, since there is nothing to bind there, and I update the comment to say so.

The icon block has the same recycling leak. It applies a color filter only when `colorizeIcon` is true and never removes one. So a holder reused for an uncolorized icon keeps the tint, and I add `clearColorFilter()` in the else branch. Other fields in the binding probably deserve the same check for one-sided setters.

Tests should bind a row whose label is empty onto a holder that already has content, and assert the title is blank and the other fields reflect the new item. A second test binds a colorized item, then a non-colorized one into the same holder, and asserts the filter is gone.